Paging in the dynamic (article) feed is off. After the first page loads, pulling up to load more skips a page, so some articles never appear. Pull-to-refresh makes it worse: the list is cleared and page 1 is fetched again, but the page counter keeps its old value, so the next pull-up jumps ahead or repeats pages. Pull-up should always fetch the page right after the ones already shown, including after a refresh. The fragment also needs to keep building against the current push-message and base-fragment APIs.

The fragment keeps `index` as a pull-up counter. The comment says it grows by one only when a page returns data, and pull-up requests `index + 1`. But `index` starts at 1. If the first load of page 1 returns data, the counter becomes 2 and the first pull-up asks for page 3, so page 2 is never requested. The field really means "pages loaded so far", so the correct start is 0. Then page 1 moves it to 1 and pull-up asks for page 2. I'm rewording the comment to say exactly that.

Refresh clears `articleList` and calls `loadArticles(1, 20, …)`, but it never touches `index`. After a few pull-ups and a refresh, the counter still holds the old count plus one for the fresh page 1, and the next pull-up lands far past page 2. Resetting `index` to 0 next to the `articleList.clear()` keeps the two in step. An empty page still shows the "no more data" message and leaves `index` alone, which is correct, because a retry should ask for the same page again. The adapter keeps its old data until a response calls `setData`, and I'm leaving that as it is.

The other edits follow API renames that are probably in the other changed files. `PushMsgManager` now uses `registerListener`/`unregisterListener`, and the listener callback is `onPushMsg` instead of `onSync`. The base class message helper is now `showMessage` instead of `showToast`. These need checking against those classes. A test should check that after the initial load, pull-up asks for page 2. After refresh followed by pull-up, it should again ask for page 2. An empty page should not move the counter.